The trips list binding names its fields emptyState, container and recyclerView. The fragment that uses it expects emptyGroupsBinding, loadingProgressContainer and recyclerViewTrips, so that code does not compile against the binding. The field names should match the layout's view IDs so the screen builds and works again.

TripsListBinding exposes emptyState, container and recyclerView, alongside root, swipeRefresh and summary. TripsFragment already reads viewBinding?.loadingProgressContainer when it toggles visibility from viewModel.resultFlow. The sibling TripsScreenBinding is moving to emptyGroupsBinding and recyclerViewTripGroups. So I rename the three public fields to emptyGroupsBinding, loadingProgressContainer and recyclerViewTrips. The constructor parameters keep their old names, and only the assignments change. That keeps every caller that builds the binding working without touching its argument order.

Adding aliases or changing the fragment back to the old names is the wrong fix. The fragment's names probably follow the layout IDs, and duplicate fields would leave two names for one view. Any other code that still reads emptyState, container or recyclerView on TripsListBinding needs a look, and probably an update. A test should bind the layout and check that each renamed field refers to the expected view, especially that loadingProgressContainer's visibility follows the loading emissions.